The widget size accessors on the base Widget class are named getWidth2 and getHeight2. The trailing "2" carries no meaning and makes the API awkward to read and discover, especially next to getX, getY, getClipX and getClipY. Anyone reading code like SkinFrame's paint routine has to wonder whether a plain width accessor exists somewhere else. The request is to give these accessors their natural names, getWidth and getHeight, across the widget hierarchy, in subclasses that override them and in callers. Layout and painting behaviour must stay exactly as it is today.

Right now Widget stores width and height fields and exposes them through getWidth2 and getHeight2. SkinFrame reads them everywhere in its paint method. It uses them as loop bounds when tiling the edge images (indices 1, 7, 10 and 4), as anchor coordinates for the four corners and the optional centered decorations (3, 5, 9 and 11), and in getClipWidth and getClipHeight, which subtract the clip offset and the right or bottom edge image size. None of that logic is wrong. The only issue is the name of the accessor it calls.

There is no functional bug behind this. It is naming. A reader looks at a frame widget calling getWidth2 and reasonably assumes there is a getWidth that means something different. I want the accessors to be getWidth and getHeight in Widget, and every override and call site to follow. A thin alias that keeps both names would leave the confusion in place and invite future code to pick the wrong one, so I'm doing a straight rename.

The overrides are the part I have to be careful about. Separator returns a fixed height of 3, Scrollbar a fixed width of 2, and TextInput and TextLabel compute their heights from the font. If I renamed the base method but missed one of these, it would silently stop overriding and fall back to the stored field, and layout would break without a compile error. So each overriding subclass gets its method renamed together with Widget. After that I still need to search the whole project for any leftover getWidth2 or getHeight2 to make sure nothing is left behind.

Callers have to move too: Button's fillRect, Separator's drawLine, Scrollbar's slider math, ImageReveal's clip computation on its viewport, TransitionView's centering and clip, TextInput's border and right-aligned text, and TextLabel's wrapping and bullet placement. In SkinFrame every use in paint and in the clip helpers switches over, and the arithmetic stays character-for-character the same. That includes the existing quirks, such as the side-decoration checks subtracting corner image widths from the height. I'm not touching those here, because mixing in behaviour changes would make the rename harder to verify.

I also need to check that no subclass already defines a getWidth or getHeight with a different meaning or return type. If one exists under some other parent type, this rename would collide with it. This probably doesn't happen in these widget classes, but it still needs a look across the other subclasses.

For tests, OptionsTest looks up the accessors reflectively by string name. It compares a screen's getX, getY, getWidth2 and getHeight2 against the frame's getClipX, getClipY, getClipWidth and a height value. Those strings must become "getWidth" and "getHeight", or the reflective call will fail at runtime even though everything compiles. The test should keep pinning down that the screen's width and height equal the frame's clip dimensions, which confirms both the rename and that SkinFrame's clip arithmetic is unchanged. Any other reflective or string-based lookups in the test suite need the same update.